The socket connection sends its outgoing bytes through a plain buffered output stream. Writes should instead go through the queued writer that runs on its own thread. Then the connection can stop it cleanly and make later writes fail instead of blocking, with the same buffer size used in both directions.

At present StreamSocketConnection keeps its write side in an OutputBuffer field. It builds that from the socket's output stream and networkBufferSize, next to the StreamBuffer reader that uses the same size. I want the write side to go through PacketStreamWriter, which implements Runnable. So the fix is to change the field type and construct PacketStreamWriter with the same two arguments. I am not adding a new writer class. PacketStreamWriter already has writeBytes, terminate and resetDefaultStream, and I give it package-level write, halt and clear forms with the names and shapes the connection already calls. That way the call sites in this class probably need no edits.

What I still need to check is whether anything starts the writer's thread, or whether PacketStreamWriter starts it itself. I also need to confirm that halt runs on close before the socket is closed. A test should cover three things: bytes queued with write reach the socket in order, halt stops the writer, and a write after clear fails with an IOException.